The keypad-code presenter class is called KeypadCodePresenter3. The trailing digit is meaningless and makes the class easy to confuse with the KeypadCodePresenter interface and with KeypadCodeView3. Give it a clear name that shows it is the implementation of that interface. Keypad code behaviour must not change.

The concrete presenter that implements KeypadCodePresenter and extends BasePresenter<KeypadCodeView> is named KeypadCodePresenter3. Several places refer to it by that name. KeypadCodeInfoActivity builds it in setPresenter(). Its callbacks hold it as a typed field: DeleteCodeCallback, KeypadCodeChangeCallback, KeypadNameCallback and KeypadCodeErrorHandler. The case 10 branch in DelayedActionRunnable casts its target to it before it hides the loading indicator and reports onDelCodeFailure. Since "Impl" is the usual suffix for an interface's implementation, I'm renaming the class and its constructor to KeypadCodePresenterImpl. That means updating each of these references, and the header comment in KeypadNameCallback as well.

This is a pure rename. The cast in case 10 only narrows to the concrete class and then uses BasePresenter methods. Changing the target type there leaves its behaviour alone, and the failure message string stays the same. I still need to search the whole project for leftover uses, including reflection, string lookups or ProGuard rules that name the old class. The existing delete-failure path is the one to cover: the loading indicator hides and the server-connection error reaches the view.